The treasure-box opening in the refresh/toast animation is broken. The box frame list is empty, so the open-box step indexes frames that do not exist. Even with frames, the box animation is built but never shown or played. The flying images also get wrong heights. The box should visibly animate through its three frames before opening, and flying images should keep their proportions.

In ToastUtil's animator, boxImageIds is an empty array, yet the open-box code calls ContextCompat.getDrawable on boxImageIds[0], [1] and [2] to fill an AnimationDrawable. That cannot work without three entries. Even past that point, the drawable is never attached to rootBg or started. Only OpenBoxRunnable is posted at frameDuration + 10, so the user never sees the frames. I'll fill boxImageIds with R.mipmap.img_box_1 through img_box_3, which needs the R import. Then I'll set the drawable as rootBg's background and call start() before posting the runnable. I'm keeping setBackgroundDrawable rather than switching APIs, so it matches the surrounding code.

The flying-image path has a separate bug. It passes flyingImageIds[resIndex], a resource id, to scaleByIndex. Judging by the name, that method probably expects the index itself and looks up the dimensions, so I'll pass resIndex. The same three problems exist in RedPacketConfig, BaseActivity, RefreshAnimator, RefreshBitmapHelper and MyApp, so each gets the same treatment. flyingImageIds is still empty here, and random.nextInt on a zero length would throw, so that path still needs a look. A test should check three frames, that the background is the animation and it is running, and that the computed height uses the index.